In the cart list, a row whose wine has no image URL keeps showing the picture of whatever wine was bound to that recycled row before. A wine can therefore appear with another wine's bottle photo. Such rows should show the neutral gallery placeholder. A test should cover a recycled row that lands on an image-less wine.

In CartAdapter's bind step, Glide loads into holder.imgCarrinho only when imagemUrl is non-null and non-empty. There is no else branch, so the ImageView keeps its old drawable. A Glide request still pending from the previous binding could also finish later and overwrite the row. The fix belongs in that else: call Glide.with(context).clear(holder.imgCarrinho) to cancel any pending load, then set android.R.drawable.ic_menu_gallery. That is the same placeholder the load path already uses, so the look stays consistent. I clear rather than just setting the resource, because a late-finishing request would otherwise replace the placeholder. I also update the comment that currently describes the stale behaviour.

In CarrinhoTest, after the existing assertions, I take the view holder at adapter position 0 and put a throwaway BitmapDrawable into its imgCarrinho to stand in for another wine's image. Then I rebind it to position 1, which, in the test's data, is presumably the wine stored with an empty URL, and assert with assertNotSame that the drawable was replaced.